In the Wi-Fi lock record list, a record whose lock type code is not one of the four labelled types keeps showing the type label left over from a recycled row, so it displays a wrong unlock method. Rows with an unrecognised type should show no type label.

The adapter's bind code sets tv_nickName and tv_time for every record. It then switches on getLockType() and sets tv_type only for the known constants, such as TYPE_FINGER and TYPE_KEY. The comment says only codes 1 to 4 have labels. The switch has no default branch, so for any other code tv_type is never written. Because RecyclerView reuses holders, that row keeps whatever text the previous record bound, for example "finger", which is misleading.

The fix is a default branch that sets tv_type to an empty string. I'm blanking the label rather than hiding the view so the row layout stays the same as the others. I'm not inventing an "unknown" label, since no such string resource may exist. I'll update the comment to say other codes clear the recycled label. A test should bind a known-type record and then an unknown-type record, such as 0 or 5, to the same holder and check that tv_type ends up empty.